The file helpers that the player cover saver and app settings use keep their own copy of logic for making folders and deleting paths. The app already has a shared file helper for this, and the copies behave differently: deleting a folder removes the folder itself, not just its contents. File handling should go through the one shared helper so it behaves the same everywhere.

Today `ResourceTarget.resolveFile` builds dir/folder, calls `mkdirs`, and returns a `File` for the name inside it without creating that file. `deleteFile` walks the path depth first and calls `File.delete` on every entry, including the starting folder. `u17f` already has `getOrCreateFile`, `deleteFile`, `deleteRecursively` and `deleteByRename`. I'm moving these into the `u17f` file that compiles, so both places can share them. I'll delegate to them rather than keep a second copy that drifts.

`getOrCreateFile` is an instance method that locks on its instance, so `ResourceTarget` holds its own `u17f`. Delegating changes behaviour in a few ways. `u17f.deleteFile` does nothing when the path doesn't exist. It calls `deleteRecursively(file, false)`, so a folder is emptied but kept, and a plain file is removed through `deleteByRename`. Each removal renames the entry to its absolute path with the current millis appended, then deletes it. If that rename fails, the original stays and the call returns false.

`AppHelper.deleteFile` should call `u17f.deleteFile` directly instead of going through `ResourceTarget`. `MODE_3` can reuse `u17f.ޑ`. Tests should pin down four things. Deleting a folder leaves it present but empty. Deleting a file removes it. A missing path is a no-op. `resolveFile` creates the folder and resolves the name under it, and whether it also creates the file still needs a check.